The lecture screen crashes in a few situations. Rotating or backgrounding it before the lecture has loaded triggers a null pointer exception while state is saved. An inscribe/uninscribe response that arrives after the fragment has detached crashes when it tries to refresh the activity. The speaker-loading loop also pushes the speaker list to the lecture on every pass. The screen should survive these cases without crashing.

Today `onSaveInstanceState` calls `lecture.getActivityID()` unconditionally, and its comment assumes `lecture` is already loaded. That assumption fails if the system saves state before loading finishes, because `lecture` is still null. I'll store "lectureID" only when `lecture` is non-null. The restore side probably already handles a missing key, but I need to check what it falls back to. In the inscribe callback, after `lecture.saveToBD(mainActivity)`, the code calls `getActivity()` twice: for the placeholder and for `recreate()`. If the fragment detached while the request was in flight, `getActivity()` returns null, so I'll return early in that case. The local save still happens first, which is intentional. Skipping the UI refresh for a detached fragment is fine.

In the speaker loop, `lecture.setSpeakers(speakerArrayList)` runs on each iteration with the same growing list. The end result is correct, but the repeated call is wasteful and confusing. I'll move it after the loop and reword the comment. One edge case: with zero speakers, `setSpeakers` now still gets called, with an empty list. Tests should cover saving state with a null lecture, the callback firing after detach, and the lecture ending up with every speaker.